The composable dispatch classes copy a field into a one-off local just before passing it to the callee. Examples are `changed2`, `changed4` and `changed3` in SwitchedContent, and `i3`, `i6` and `i7` in the cards function. The extra names add noise and make these thin wrappers harder to read. The wrappers should read directly and behave exactly as they do now.

In SwitchedContent's invoke, each branch of the switch on `kind` reads `this.changedBits` into a local. It then passes `ChangedFlags.update(local | 1)` to InferenceScreen, ResultPager or settings. The changed argument from invoke is only cast, as the existing comment says. The local is used exactly once and adds nothing, so I will inline `this.changedBits` at each call site. I will not try to merge the three branches into one shared call. The callees differ, and settings needs casts to `I0.o_2` and `w0.o_2`, so merging would complicate the code rather than simplify it.

The edge cases are trivial. The field is read once at the same point either way, and the bit-0 forcing stays in place. The same cleanup applies to CardsContentFunction, where `this.defaultFlags` can go straight into CardsList, CardsSelection and AddCardForm. There the `changed` locals stay, because they come from a real computation. A test should pin that each kind still calls its callee with `changedBits | 1` after the update, and that the default flags pass through unchanged.